The room data beans (RoomMessageDataBean, RoomUserDataBean, VoiceRoomDataBean) still carry getters, setters and some fields that nothing in the app uses. This dead surface makes the models harder to read and maintain. Trim each bean to the accessors and fields the app actually relies on.

In RoomMessageDataBean's inner class, getUserid, getIsfensi, getRoomrole and getNobilityPic exist, but no caller reads them. Their setters and the other getters stay, since message construction probably still writes those values. The other beans have the same bloat. RoomUserDataBean has pic and sex fields plus setters that are never called. VoiceRoomDataBean has an id field and a full set of setters, though callers only read the values.

I remove only the unused accessors and fields. I keep every field the JSON parser fills, except those that no code reads. This matters because Gson-style deserialization probably writes fields directly rather than through setters, so dropping setters should not change parsing. Before removing any field I still need to check that no reflection, serialization back to JSON or adapter binding depends on it. A build, plus a parse test showing a sample room payload still fills the remaining getters, pins that down.